In the photo frame editing screen, the dialog shown when a frame's source image has been deleted or moved is held in a variable called `localMessageDialog2`. The name is unclear and numbered for no reason. It should read as a plain message dialog, matching the other activities, so the code is easier to follow.

In `PhotoFrameEditActivity`, the loop over photo items stops at the first item that is not a temp file. It builds an `OkMessageDialog` telling the user the frame's image was deleted or moved and that they should remove the frame from the cart and edit a new one. It attaches a `CartRedirectListener`, shows the dialog, and breaks. The variable holding that dialog is `localMessageDialog2`. The "local" prefix and the "2" suffix carry no meaning, and nothing else in this block has the "2" suffix. The same kind of leftover name is being cleaned up in the gallery, card-making and CydaVo activities, using names such as `messageDialog` and `confirmDialog`.

I am renaming the variable to `messageDialog` and nothing else. The message text, the listener and the break stay exactly as they are. The variable is local to this block, so no other code refers to it. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing redirect-to-cart flow still works as before.